Launching an evaluation from the learnings dashboard does not tell the player enough. The player config cannot hold which item was launched. It also has no way to carry the offset-enabled setting for the content, and the content format cannot be set after construction. The dashboard needs to pass all three so the evaluation opens the right item with the right behaviour.

Today ContentInfo takes contentFormat only through its constructor. The JSON path reads fields such as hideDownLoadForMobile, fileExtension and dirty, but nothing about offsets and nothing about an item. The dashboard launch code wants to write evaluationRegId, itemId, fileExtension and contentFormat onto the CourseItem's contentInfo. For format 3 it also wants to write offsetEnabled. Without fields and setters for these, that code has nowhere to put the values. The Evaluation model is also gaining a nullable itemId, so the value is now available to hand over.

I'll give ContentInfo an int itemId that defaults to -1, meaning "unknown". Callers that never set it then behave as before, and nothing confuses the default with a real id of 0. offsetEnabled is read from the same JSON object using JsonUtils.getBoolean, which is probably false when the key is absent. I'll add a contentFormat setter. The dashboard falls back to the evaluation's own format when the details bean has none, so it never passes null. Tests should check that itemId is -1 by default, that offsetEnabled is parsed from JSON, and that the setters round-trip.